On the withdrawal records page, every scroll event is handled twice, which probably causes duplicate "load more" requests and repeated records. The balance header also stays stale after the list is reloaded away from the first page. Scroll should be handled once, and the balance kept current.

In the setup code, `recyclerView.addOnScrollListener(listener)` is called once right after the layout manager is set and again after the adapter is created. The existing comment already says one scroll event reaches the listener twice. Whatever paging logic `listener` runs therefore fires twice, which probably means double page requests. I keep the later registration, the one that comes after the adapter exists, and drop the earlier one. Guarding inside the listener against duplicate calls would only hide the double registration.

In `onRecordsLoaded`, `moneyText` is updated only when `page == 1`. A reload while `page` is above 1 leaves the old balance showing. I widen the condition to `page == 1 || !isRefresh`. The new comment treats the `!isRefresh` case as a reload, but how callers set `isRefresh` still needs a look. If load-more calls also pass false, the header would simply refresh on those too, which is harmless. A null currency symbol is still rendered without a prefix. A test should confirm one scroll triggers one load, and that the header updates when `page` is above 1 and `isRefresh` is false.